Our activities set up the status bar through StatusBarUtil3 rather than the main StatusBarUtil helper. We want every screen, including SelectAddressActivity, to call the one standard utility, so status bar handling stays consistent and has a single place to maintain.

Right now SelectAddressActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) during setup. It does this right after configuring tvTileNext and before it reads the "city" extra. The same pattern shows up across many activities: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, CarModelActivity and others call it from initLayout. Having a numbered variant next to StatusBarUtil means two helpers to keep in line.

The fix is to switch the import and the call to StatusBarUtil.setStatusBar(this) everywhere. I'm leaving call placement and arguments unchanged, so only the helper changes. Before I do this, I still need to check that StatusBarUtil exposes a static setStatusBar(Activity) with the behaviour these screens expect. I also need to find any remaining StatusBarUtil3 references before deciding whether it can go. A test should confirm that each affected screen still shows the expected status bar appearance and that the project compiles without the old import.